The message detail screen calls setAutoLinkMask a second time after the text is already set. That later call does nothing for the text on screen and misleads readers about call order. The code should set the link mask once, before the text, with links still clickable.

In the plain-text branch, tv_message gets setAutoLinkMask(Linkify.ALL), then setText(bean.getContent()), then the same mask call again right before setMovementMethod(LinkMovementMethod.getInstance()). The mask only applies when text is set, so the second call cannot relink content that is already there. It suggests the order does not matter when it does. I will keep the first call, move the explanatory comment onto it so it says the mask must come before the text, and drop the repeat.

The other branch also sets the mask after the visibility toggles and just before setMovementMethod. I still need to check where its setText happens. If the mask already comes before the text there, dropping the trailing call changes nothing. If that path relies on the trailing call for a later setText, the mask has to move ahead of the text instead.

A test should show that a plain-text message containing a URL ends up with a URLSpan in tv_message and uses LinkMovementMethod.